Several screens call web services through the project's Gson response handler without saying what type the response should be. The handler is created raw, so onSuccess receives a plain Object and each callback casts it to the type it expects, such as a recognition result list, shop info or an ad list. Nothing checks that this cast matches what actually comes back, and nested list items may not come through as the expected classes. Each request should state its response type, so callbacks receive correctly typed data and mismatches show up at compile time.

Right now this activity makes three requests: recognition results, shop info and the ad list. Each uses an anonymous raw GsonResponseHandler whose onSuccess takes an Object. The first callback casts it to MainListObj<ImageRecognition>. The second casts it to ShopInfo and only treats the shop as real when its id is above 0 and its name is non-empty; otherwise it asks for ads instead. The third casts it to MainListObj<AdInfo> and posts the result sticky only when it is non-null. The compiler checks none of these casts, and the callbacks never tell the handler which type to produce.

The handler is probably generic and reads its target type from the type argument of the anonymous subclass. If that is right, a raw subclass gives it no type, and Gson has to fall back to generic maps. The fix is to give each anonymous handler its real type argument, MainListObj<ImageRecognition>, ShopInfo and MainListObj<AdInfo>, and to narrow onSuccess to match. I prefer this to passing a Class or TypeToken into post, because the handler's generic parameter is already there and a type token would repeat information. I will keep the existing casts inside the callbacks for now. They become redundant but harmless, and leaving them keeps this change small.

The behaviour inside the callbacks should stay as it is. A null response in the recognition callback still reaches the same toast as a failure. The shop id and name check and the null check on the ad list keep their conditions. The onFailure methods are untouched. The same raw-handler pattern appears in other activities and fragments, including the HLB record screen, the management fragment, the compound and drug-use screens and the lucky-record list. Each of those needs the same type argument. Any other raw GsonResponseHandler use across the project still needs a look.

A test should pin down that each callback receives an instance of the declared type. For the list responses, the elements should be ImageRecognition or AdInfo objects and not maps. A ShopInfo with id 0 or an empty name should still lead to the ad request, and a null response should still produce the same toast as a failed request.